In the comic detail activity, two local variables carry misspelled names: `tage` in the tag-formatting helper and `cancle` in the uncollect dialog setup. The typos make the code harder to read and search. They should get correctly spelled names, with no change in behaviour.

`formatTags` splits `taginfo` on "/" into an array named `tage`. When `taginfo` is not empty, it builds a string of "#" plus each element followed by a space. `showUncollectDialog` reads the cancel label from `R.string.uncollectCancle` into a local named `cancle` and passes it to the `UnCollectDialog` constructor. Both names are misspellings, of "tags" and "cancel". The comment above `formatTags` already talks about tags, so the name `tage` reads as a slip.

I'm renaming only the two locals, `tags` and `cancel`, and updating their uses. Neither name leaves its method, so nothing else in the project is affected. The string resource `uncollectCancle` has the same typo, but renaming it would mean editing resource files and every place that references it. I'm leaving it alone so this stays a local cleanup. Behaviour is unchanged: a null or empty `taginfo` still gives "", and "a/b" still gives "#a #b ". A test can pin those outputs down if one seems worth writing. Otherwise a compile check is enough.